The fragment that shows broadcast chats is called GroupChatFragment2. That name is misleading, because it sits next to the real GroupChatFragment and says nothing about broadcasts. Rename it to reflect that it is the broadcast chat screen, and update every place that refers to it, so the code is easier to follow and harder to confuse.

DispatchingRunnable uses kind 9 to defer a call to GroupChatFragment2.callSuperHandleExternalAction. That call receives the target cast to the fragment type, plus the action string and the Bundle. A matching secondary constructor takes the fragment, the action and the parcel. The class's own doc comment already calls it "the fragment for a broadcast chat", and BroadcastActivity and the GC_TYPE_BROADCAST branch both create it. The only problem is the name. The numeric suffix suggests a second version of GroupChatFragment rather than a separate screen.

I am doing a plain rename rather than merging it with GroupChatFragment or adding an alias. The behaviour stays exactly the same, and kind 9 and the argument order are unchanged. In this file, only the cast, the static call and the constructor parameter type change. Other places need the same edit: SwitchRunnable, DeferredActionRunnable2, UiActionRunnable, GroupInfoCallback, SwitchableCallback, ChatListBaseFragment, BroadcastActivity and the related comments. Any leftover reference would fail to compile, so a clean build is the main check. A test should confirm that opening a broadcast still creates this fragment and that the deferred external action still reaches its base handler.